The send-code countdown on the bind-phone screen sets its text colour and backgrounds with raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs shift between builds. The countdown should refer to its colour and drawables by name, the same way other screens are being cleaned up.

CodeCountDownTimer drives activity.sendCodeView. While ticking, it makes the view unclickable, shows the remaining seconds and sets one background. In onFinish it restores "重新获取验证码", makes the view clickable again, and sets a text colour and a different background. All three resources are bare integers such as 2131100189. Those values come from the generated R class. They are only valid for one particular build of the resources, and nothing in the code says what they mean. The fix is to import com.obdera.accmobile.R and use R.color.accent_text, R.drawable.send_code_bg_normal and R.drawable.send_code_bg_counting.

The colour 2131100189 is also the one DoQuestionRecordActivity uses for its highlighted tab, so it maps to the same accent_text name. I still need to check that the two drawable names exist in the resources and resolve to the intended counting and normal backgrounds. Behaviour, including the null check on sendCodeView, should be unchanged. A test should check that after onTick the counting background is applied, and after onFinish the normal background and accent colour are applied.